Callers that look up the application-wide dependency graph still declare it as the legacy com.jalvidor.injection.ObjectGraph type. The graph type now lives in the app.di4 package. Callers should hold the graph under that type so they depend on the current graph rather than the legacy interface.

In this receiver, handleReceive acts only on ACTION_MY_PACKAGE_REPLACED. It fetches the graph through ObjectGraphController.getObjectGraph() and stores it in a local typed as ObjectGraph. From that local it pulls sdkContextManager() and passcodeManager(). The other call sites in this migration work the same way, including DebugLogWriter, ActivityDelegateFactory, StandaloneUtils and the delegates. I am changing this receiver to match them: it imports app.di4.ApplicationInjectionGraph and declares the local with that type. The controller and the accessor calls stay as they are.

This assumes getObjectGraph() returns something assignable to ApplicationInjectionGraph. It also assumes that type exposes sdkContextManager() and passcodeManager(). The sibling files call accessors such as mdmConfig() and lockedStateManager() on it, which suggests this is probably true, but I still need to check. The logic stays the same: the action check that ignores other actions and the isDefaultInit handling are untouched. Compiling the module is the main check. A test should confirm the upgrade path still gets both managers after a package replace, and that other intent actions are still ignored.